The client particle code for the clairvoyance scroll is harder to read than it should be. The located point is called a tower, although the spell is looking for treasure. The start and end points are written with capitals, unlike other local names. Each particle is called `spell`. The code also carries casts that do nothing and a long, unclear orbit speed literal. Other scrolls are being tidied to the same style. The aim is clearer names and simpler expressions, with exactly the same particles, positions, speeds and lifetimes as today.

`SpawnClientParticles` reads three ints from `extraData` in the order the packet writer stores them. It builds a start point from the caster's position and a second point from those ints. If the second point is zero, it spawns 15 `hr_sparkles_2` particles that orbit the caster for 60 ticks and returns. Otherwise it computes yaw and pitch toward the target, truncating the horizontal distance to an int first. It projects an end point 10 blocks out and path-finds from start to end. It then drops a sparkle with max age 500 on each breadcrumb.

The logic is fine, but the names work against a reader. `towerX`, `towerY` and `towerZ` and the point `tower` suggest a structure, while the scroll reports where treasure was found. I'll rename them to `treasureX`, `treasureY`, `treasureZ` and `treasure`. `Start` and `End` are locals written like types, so they become `start` and `end`. The particle variable `spell` reads as though it were a spell object. The other scroll files are moving to `effect` for the same thing, so I'll use `effect` in both loops.

Several casts add nothing. `(double) caster.e()` is added to a double anyway, so it promotes on its own. `(double)` around `ke.cos(radiansYaw) * factor` and the sine terms is the same case. `(float) path.position.x + 0.5f` already yields a float because an int plus a float literal is a float. I'll drop these. The exception is `(double) deltaX * deltaX` in the horizontal distance. That cast widens before the multiply and guards against int overflow, so it stays. The orbit speed `0.019999999552965164` is exactly the double value of `0.02f`. The constructor must take a double, since that double literal compiles there. Passing `0.02f` therefore widens to the identical value and reads as what was meant.

I'm keeping this to renames and cast removal on purpose. I could fold the two particle setups into a helper or name the 15, 60, 500 and 10 values. That would touch behaviour-adjacent structure in a change meant to be pure clarity, and the other scrolls are getting only renames, inlined aliases and cast removal. The comments already describe the zero check, the truncation, the worked example and the swallowed path-finding exception. They stay true after the rename and need no rewording, apart from checking that none of them say "tower".

For edge cases, the zero-location branch must still return before any path finding. The order of reads must still match the writer: x, y, z. The try block must still catch and print path-finding exceptions and drop the rest of the trail. None of that moves. The only things to check are that every use of the old names is updated and that `start` and `end` don't shadow anything else in the method.

A test, or a quick check in game, should pin down that nothing changed. A zero location still gives 15 orbiting sparkles with max age 60 at the same orbit speed. A target 30 blocks along +X with no height change still produces an end point 10 blocks along +X. Trail particles still sit at each breadcrumb position plus 0.5 on every axis with max age 500. Comparing spawn coordinates before and after for a few fixed targets would confirm that removing the casts left the arithmetic unchanged.